Several UI tests each carry their own loop that drags a list by finger until a given row sits wholly inside the window, and then tap or read that row. The copies differ in drag distance, in how they wait between drags, and in their failure messages. Some also grab the row's view before any scrolling, which breaks if the row is not laid out yet. I want one shared, consistent way for tests to bring a row into view.

In this test, `dragIntoViewAndTouch` takes an item view fetched once through `findViewHolderForAdapterPosition(5)` or `(11)` before any scrolling. It then loops: it checks whether the view's bottom is within the root view's height, drags from 1000 to 400, calls `settle()`, and gives up after 20 drags. It has two weak spots. If the row is not laid out yet, the holder is null and the call fails before the loop starts. And because the view is held across drags, the RecyclerView can probably recycle and rebind it to another position, so the loop would be watching the wrong row.

The tests for the reply, dynamic and message-comment screens all repeat the same idea with small differences. So I will move it into `Finger`, next to `drag` and `tap`. A check will say whether a position's holder exists and its bottom lies inside the window. A drag loop will look the holder up again by position on every pass, drag from 1000 to 300, idle the main looper for a second, fail after 20 drags with a message naming the position, and return the item view. Returning the view lets callers tap it or read from it directly. This test then drops its private helper and taps whatever comes back. The other tests drop their own copies too.

The drag distance and wait now differ from this test's old 400 and `settle()`. The existing assertions, that moment `m5` opens `MomentDetailActivity` and that the product row opens `ProductActivity`, still have to pass. They confirm that the right row was reached and touched.